The personal info page, reached from the edit button on the user's own zone, no longer fits the libraries and protocol types it is built against. It still expects the old photo list type, the old presenter call for loading photos, the old loading helpers, the old image picker entry points and the old grid-layout and adapter method names. The page needs to work again against the current versions: open, load the city data once behind a loading indicator, show the user's photos with the same rules as today, and let a changed height be saved.

Right now PersonalInfoActivity is written against APIs that have moved. It calls showProgress and hideProgress as extension functions, imports TimeUtil, calls ImagePickDialog.showOptions and ImagePicker.handleActivityResult directly on those names, and asks the presenter for getProfile. It configures GridLayoutHelper with single-letter methods (f, g, l, m, n, a) and adds the photo adapter with delegateAdapter.a. Its showProfileInfo takes a ConfigProto.PhotoList and reads pics from it. The ProfileView interface now declares showProfileInfo with a ConfigProto.ImageInfoList, and the presenter forwards dataEvent.imageInfoList after checking imageInfos, so the activity's override no longer matches and the photo list cannot reach the screen.

The fix is to move every call site to the current names instead of adding shims. The override takes ImageInfoList and reads imageInfos. The loading indicator goes through ActivityUiKt.showLoading(this, false, 0f) and ActivityUiKt.hideLoading(this). The picker and dialog are reached through their INSTANCE field; why these need an explicit INSTANCE from Kotlin is unclear to me, but that is how they are reachable now. The grid helper gets its spacing through setVGap, setHGap, setMarginLeft, setMarginRight, setMarginTop and setAutoExpand(false), with the same dip values as before, and the adapter is added with addAdapter, as ZoneFragment already does. The photo adapter is filled with setItems. The initial load calls presenter.fetchPlayerPhotoData with the master profile id. TimeUtil2 is imported under the alias TimeUtil, so the existing uses in this file can stay as they are.

The city data loader is the delicate part. userCityDataSelector.init probably now takes a continuation explicitly rather than being called as a plain suspend function. I bridge it with suspendCoroutineUninterceptedOrReturn, handing the continuation straight to init, so the enclosing suspend function either gets the result at once or suspends until init resumes it. A wrapper like suspendCancellableCoroutine would add an intercepted resume that this call does not need. The surrounding behaviour stays: only when isInit is false is the indicator shown, init awaited and the indicator hidden, and the provinces are then read from the selector.

The behaviour rules in showProfileInfo are unchanged. An entry at index 0 with id 0 is skipped, every other entry goes through presenter.addImageInfo, and when fewer than 8 pictures remain a placeholder is appended before the recycler view is asked to lay out again. In onActivityResult, codes 9438 and 9439 still return early on a null or empty cropped path, so neither the update event nor the super call runs; only the picker call changes. I need to keep the zero-id rule tied to position 0 so that a valid first photo is not dropped.

Other code moves with this. ProfileView's signature and the presenter's handling of imageInfoList, the voice-sign types and addImageInfo's ImageBean argument order are being changed next to this, and I still need to check that fetchPlayerPhotoData exists on PersonalInfoPresenter and results in showProfileInfo being called, and that the ImageBean argument order matches its constructor so width, height and url land in the right fields.

For tests, the zone test should open the user's own zone, tap zone_edit_iv, confirm PersonalInfoActivity is the next started activity, and check that it comes up and shows the profile. It should then pick a height and confirm the value is stored at the server. It is also worth asserting that the photo list shows, so the new ImageInfoList path is exercised rather than only the layout inflating.